The Robolectric test classes that extend AppTestBase each carry their own copies of the same small helpers. One checks which activity the app opened next. One finds the service the app started. One reads the text of a TextView. Some tests also spell out the long activity-class assertion inline. The helpers should live in one shared place, so the tests read the same way and don't drift apart as more are written.

Right now SettingActivityTest has a private next(Class) that pulls getNextStartedActivity from shadowOf(app) and asserts the component class name. NotificationServiceTest, LocationServiceTest and AlertServiceTest each define the same startedService loop, which skips other services and throws an AssertionError naming the missing one. Several tests keep a private text helper. Some take an Activity (StartingActivity, TaskActivityDevice) and others take a View root (TaskActivityReport, AccountHistory). MainActivityTest, StartingActivityTest, NotificationServiceTest and TaskActivityReportTest write the full assertEquals on getComponent().getClassName() inline.

I'm moving all of these into AppTestBase, next to idleFor. That means new imports there for assertEquals, Activity, Intent, View and TextView. I keep both text overloads so each call site compiles unchanged. next stays non-static because it needs the app field, and so does startedService. Each subclass then drops its private copy and any imports it no longer uses, such as Intent or shadowOf where nothing else calls it, and the inline assertions become next(...). Behaviour should not change. Every test just needs to pass exactly as before, with the same failure messages.